Intent extras for launching the reader and detail screens are passed as raw string keys like "manga_id" and "start_page", repeated in every caller. A typo or rename in one place silently breaks navigation. The key names should be defined in a single place that every caller shares.

In MangaDetailActivity, the method that opens a chapter builds an Intent to ReaderActivity. It fills in manga_id, title, chapter_ids, index and start_page as bare string literals. DownloadsFragment builds the same Intent with the same literals. If the reader ever renames a key, or a caller misspells one, getExtra just returns a default, with no compile error. The reader might then open at the wrong chapter or with no title. The fix is to use constants that ReaderActivity owns, the EXTRA_* keys. The activity that reads the extras then defines their names. I'm keeping the string values unchanged, so behaviour stays the same.

The same issue affects launches of MangaDetailActivity from LibraryFragment, MangaListFragment and AutoDownloadWorker. Those callers should switch to constants declared on MangaDetailActivity. HeartbeatWorker repeats its unique work name in enqueue and cancel, so that name should become one shared constant too. I still need to check that ReaderActivity's own getExtra calls use the same constants. A test should confirm that the reader receives each extra through the constant keys.